Tapping to start an IM conversation from a contact screen crashes the app when no chat session can be started for the selected address. In that case the screen should simply stay put and not open the conversation. Separately, the contact screen stays subscribed to buddy updates after it goes away, which can lead to stale callbacks. Both should be cleaned up.

In the IM action on ContactScreen, when sendingJID is not empty, the code calls startImSession and then uses the returned ImSession right away. It sets the nickname and contact id on it, stores it with setLastIMSession, and shows ImConversationScreen. startImSession can probably return null, for example when no session can be created for that account or JID. When it does, setNickname throws a NullPointerException. I will wrap the follow-up work in a null check, so that nothing is stored and no conversation screen opens without a session. I could show a toast on failure, as the empty-JID branch does. But no matching string resource is clearly available, so I am keeping the fix to the guard.

In the teardown block, the screen detaches itself from the settings, contacts, accounts and, when the Rogers NAB sync feature is on, the NabSync observables. It never detaches from getBuddyUICBase()'s observable. If the screen attaches to that observable elsewhere, which still needs a look, it leaks and keeps getting callbacks after it is gone. I will add the matching detachObserver call. A test should check that a null session from startImSession does not crash and does not navigate, and that no buddy notifications reach the screen after teardown.